The themed views disagree on how the ThemeSupport contract is spelled. Hooks like isNightMode, supportsTheme, reloadTheme and onThemeChanged, and resource holders like ShadowRes and DrawableRes, all mean the same thing. The views should share one set of names so they build against a single theming API.

Right now BarShadow implements ThemeSupport. It applies its background through getThemePlugin().applyBackground with ShadowRes.shadow_bar, and it reports the theme as enabled through NightModeHelper.isNightMode. Sibling views use other names for the same hooks: KeypointActionButton and ReportImageAxis override isNightMode, OptionButton overrides supportsTheme and onThemeChanged, and ReportImageAxis overrides reloadTheme. I am moving everything to one vocabulary. The hooks become applyTheme and isThemeEnabled, the helper call becomes NightModeHelper.isThemeEnabled, and shadow_bar is read from ColorResIds. For BarShadow the behavior should stay the same. The theme is still enabled only in night mode, and it still applies the shadow_bar background.

getThemePlugin no longer overrides anything in the updated interface, so I drop its @Override here and in the async image views, or the build breaks. The other pieces in this rename still need a look too: ColorResIds and DrawableIds, ThemeImagePlugin.get and load, NightModeHelper.getColor, and the RoundImageLoadTask being folded into ImageLoadTask. A test should check that isThemeEnabled follows night mode and that applyTheme still sets the shadow_bar background.